The layout setup in LessonTabActivity builds its LinearLayout.LayoutParams with integer literals wrapped in redundant (int) casts. They add noise and trigger lint warnings. I want these casts gone so the code reads cleanly, while the resulting layout sizes stay exactly as they are.

Right now imgLayoutParams and lprims are both created as new LinearLayout.LayoutParams((int) 16, (int) 8). The literals 16 and 8 are already int, so the casts do nothing at compile time or at run time. They only clutter the lines and draw lint complaints. Passing 16 and 8 directly calls the same (int, int) constructor with the same values, so width and height do not change. I am leaving the literals alone instead of moving them to constants or dimension resources. That would be a bigger change with its own risk, and the comment below documents a 16-versus-15 sizing rule driven by screenLayout and densityDpi that I don't want to disturb here.

The rest of the project probably has similar redundant casts that are being cleaned up along with this. Those files still need a look. No behavioural test is really needed. A build plus a quick check that the tab layout renders the same on a couple of screen sizes would confirm nothing moved.